The patient tab's web view has several problems. A link to another website opens inside the app with the native JavaScript bridge still attached, and any page that asks for the device location gets it. Recordings that hit the maximum length are never sent. A recording that fails to start leaves the recording dialog stuck open. An unreadable audio file is still uploaded as an empty voice message. File names repeat twice a day because they use a 12-hour clock. The page's own loading dialog call is not made from the main thread. Only the hospital's own pages should stay in the app and get the location, and each of these failures should be handled cleanly.

Right now the patient web view handles every URL the same way. `shouldOverrideUrlLoading` calls `ShowNetDiagnose(0)` and loads anything that is not `tel:` or `mailto:` in place. So a link to any site loads in the same web view, with the `android` interface still attached. `onGeolocationPermissionsShowPrompt` passes `true` for every origin. The inquiry tab's `WebviewActivity` has the same two behaviours, and I want both activities to follow the same rule, so the tests can check the two tabs the same way.

I need one test for "the hospital's own page". The hospital info already provides `getDoctorAppUrl()`, so I'll compare host and port against that in a small `isHospitalPage` helper. Host matching is case-insensitive. I'm not building an allow-list or matching on URL prefixes. Prefix matching would be tripped by look-alike hosts and by paths, while host plus port is what actually identifies the site.

Only `http` and `https` URLs go through this check, via `URLUtil.isNetworkUrl`. That keeps `tel:`, `mailto:` and other schemes on their existing path. A foreign network URL goes to an `ACTION_VIEW` intent, and the method returns true, so the current page stays loaded.

There are some edge cases. A URL with no host gives `getHost()` null, and the helper must return false for it. `Uri.getPort()` is -1 when no port is written, so `https://x` and `https://x:443` count as different. That is acceptable but worth knowing. What happens if `getDoctorAppUrl()` is null or empty still needs a look.

The recording paths have separate bugs. When the recorder's `start()` throws `IOException`, the code only prints the stack trace. `RECODE_STATE` stays in the recording state and the dialog stays up. I'll stop the recorder, reset to `RECORD_NO`, dismiss `recorderDialog`, and show a "录音失败" toast. Whether `mr.stop()` is fine on a recorder that never started depends on `AudioRecorder` and needs checking.

In the timer handler, reaching the maximum time only logs "录音完成". I'll make it show the dialog and call `sendInQuiryBuildJSonData` with the AMR path, exactly as releasing the button does. In `getInQuiryBuildJSonParam`, a read failure currently falls through and still returns a payload. It should return null, and the sending thread should then post `INQUIRY_FAIL` instead of uploading.

`timeStampFormat` uses `hh`, so names collide between morning and afternoon; `HH` fixes that. `ChooseImageActivity` has the same issue with its photo names. `playState` is static, so it leaks between instances and should be per-activity.

In teardown, after `closeProgressDialog()`, I'll release `mediaPlayer` if it exists and stop `manager`. That way playback and whatever `manager` drives don't outlive the activity.

`showProgressDialog` is annotated `@JavascriptInterface`, so page script calls it on the bridge thread. Creating and showing a dialog there is wrong. I'll wrap the whole body in `runOnUiThread`, and the context becomes `PatientWebviewActivity.this` because it now runs inside a `Runnable`.

For tests, the patient-tab test currently claims every link loads in place, so it needs renaming to say only its own links do. New tests should check a few things. Following a link to a foreign https URL returns true, leaves the loaded page unchanged, and starts an `ACTION_VIEW` intent carrying that URL. The geolocation callback gets true for the hospital's base origin and false for a foreign one. Both checks should run on the patient tab and the inquiry tab.